Autocomplete results only carry the phrase and the suggestion list, so anything else a source knows about a lookup never reaches the consumer. Results should be able to carry one more optional value, present when the source supplies it and absent otherwise.

The results type is changing in another file to take a third, nullable constructor argument. This provider builds results itself on three paths. It sends an empty list when the phrase is empty. It wraps cached spannables when storage[phrase] returns something. It sends an empty list when source is null. Each of these calls has to be updated or the code stops compiling. None of these paths has anything meaningful for the new value: an empty phrase was never looked up, a storage hit probably keeps only the spannables, and a missing source produces nothing. So I pass null explicitly in all three rather than inventing a placeholder.

The source path hands on the object from source.produce unchanged, so whatever the source fills in reaches onReady as is. A default value on the parameter would have avoided touching these calls. Writing null out makes it clear at each site that the value is deliberately absent. Tests should check that the empty-phrase, storage-hit and no-source cases deliver null. They should also check that a value set by the source comes through to onReady intact. Other places that build these results probably need the same update and still need a look.